The DAO generator class contains leftover noise that clutters the code and triggers IDE and static-analysis warnings. One call's return value is thrown away, a string gets an empty literal appended, a FreeMarker type is written fully qualified, and a number is boxed only to be concatenated into a string. The same kind of clutter appears in the neighbouring generator classes. I want these spots tidied so the code reads cleanly. The generated DAO source must stay exactly the same, character for character.

In GenerateDao, the method that builds the DAO reads the table name and bean name from the first TableColumn. It also calls getTableSchema() and never uses the result. That line does nothing, so it can go, assuming the getter has no side effects, which I still need to check. sFileName is built with a trailing + "", which adds nothing. The FreeMarker Configuration is spelled out as freemarker.template.Configuration, and I will switch it to the simple name. That only compiles if freemarker.template.Configuration is imported in this file, so I need to confirm the import exists or add it.

The numeric-field branch builds poLine by concatenating Integer.valueOf(9999). String conversion of that Integer gives "9999", the same text as writing the literal inside the string. So the emitted StringUtil.StringToObj(..., 9999) call stays the same. I keep the condition on getDecimalDigits() != 0 and the else branch, which uses getDataType(), exactly as they are. I am not touching the behaviour, only how the expression is written.

The sibling classes get the same treatment: unused locals, an unused SQLException throws clause, and new String("static"). The DAO file is the focus here. A good test runs the generator against a fixed table definition that includes a column with decimal digits, then compares the output file name and the generated source with what was produced before this cleanup. They should be byte-identical, and the 9999 argument in particular must survive unchanged.